Several flows misbehave. On a first launch with no stored key, tapping translate fires the request after a fixed pause, so a slow key fetch leaves the result empty. Voice input speaks before its translation arrives, and each tap on speak creates a new speech engine without freeing the old one. The map list never starts location updates once permission is granted or after the user returns, and repeated fixes can duplicate places. The places tab stays empty without location permission. These flows should behave correctly, and tests should hold them in place.

Today `TranslateFragment` handles an empty key by calling `fetchApiKey()` and then posting a `TranslateTask` through a `Handler` with a 1500 ms delay. That task runs whether or not the key has arrived. The voice result path sets the source text, clicks translate, and clicks speak straight away, so speech starts on whatever is in the result view at that moment. The speak button also builds a fresh `TextToSpeech` on every tap and never shuts down the previous one. The fix I have in mind removes the delay: the translation starts from the key-fetch response, and a `speakOnResult` flag makes the spoken output wait until the `TranslateTask` result is set. Speak also shuts down any existing engine before making a new one.

For the slow-key case I want a real round trip, not a mocked timing. I plan a loopback `HttpServer` whose `/get_ini` handler blocks on a `CountDownLatch`. I point the fetch at it through the `key.server.url` system property, which is probably how the project's key fetch can be redirected in tests; I still need to check that. The test idles the main looper for 2 seconds, which is longer than the old 1500 ms delay, then releases the latch and waits for "ありがとう". The `finally` block must count the latch down as well as stop the server, or a failed assertion would leave the handler thread blocked.

For voice input I assert that `fragment.tts` is still null right after the result is received, so nothing is spoken early. After the translation lands, I fire `onInit(SUCCESS)` and check that "ありがとう" is the last spoken text. This path only reaches the speak call if Japanese is reported as available, so the test first registers `ja` with `ShadowTextToSpeech.addLanguageAvailability`. In the existing speak test, I keep a reference to the first engine, tap voice again, and assert that the shadow reports it shut down.

On the map side, `google_map_list` requests location updates only from `onMapReady`. It has no `onRequestPermissionsResult` and no `onResume` hook, so a late grant or a pause changes nothing. Its refresh calls `map.clear()` but does not clear the cluster manager's items, so a second fix probably re-adds every place. `PlacesMapFragment` loads places only on the first fix, which never comes without permission. The plan adds resume-time requests guarded by the permission check and a non-null `locationRequest`, handles request code 98, clears the cluster items on refresh, and loads places in `onMapReady` when permission is missing.

The tests follow from that. The denied-permission test grants the permission, calls `onRequestPermissionsResult(98, …, PERMISSION_GRANTED)`, feeds a fix, and expects markers. The existing map test moves to an `ActivityController` so it can `pause().resume()`. It feeds two fixes and keeps the check that the marker titles sum to `PhraseItem.items.size()`, which pins both that updates come back after resume and that places are not doubled. A new places-tab test opens the tab without permission and finds the first place by its bare title. It then grants permission, pauses and resumes the controller, feeds a fix, and expects the title with " : 0m".

One edge case worries me. `onResume` now runs on setup and again on resume, so updates may be requested more than once with the same callback. The "once each" sum should expose any duplication that results. I also need to zoom the camera onto the place before each marker lookup so that clustering does not hide it.